The stream-from-OSS uploader hard-codes a 1 MB read buffer instead of following the buffer length the rest of the upload uses, and its encryption step keeps a needless temporary. As part of a general code-quality cleanup across the FTP classes, the read size should be consistent and the code tidier.

The upload loop allocates a fresh buffer with a literal 1024 * 1024 on every pass of the while (true) loop. That magic number ignores bufLen, which is probably already set elsewhere in the class or in BaseFtp; I still need to check where it comes from. If bufLen differs from 1 MB, chunking here silently disagrees with the rest of the transfer. I will use bufLen directly rather than add another constant, so there is a single source for the size. I will keep the per-iteration allocation as it is. I also need to confirm bufLen is always positive before this loop runs, because a zero-length buffer would break the read.

The encryption step puts the result of Des.encryptDES into a temporary and then copies it into contBytes. I will assign it straight to contBytes, which is the same cleanup I am making in FtpPut. Nothing changes in behaviour, since desKey is still derived lazily from the password MD5 and the sequence. A test should check two things. Each data piece is no larger than bufLen. Encrypted output, with scrt set, is byte-identical to the output before the change.